Flyme data sync in SyncFlymeDataManager is unreliable. When the server's reply cannot be parsed, the sync path crashes with a null pointer instead of treating it as a failed sync. Account data whose sync status is "8002" is never cleaned up the way "8001" is, because the status check tests "8001" twice. When a request reports an error through its callback, the thread waiting on the sync lock is not told the sync is done. The HTTPS client's connections are also never released. Sync should fail gracefully on bad or missing responses, recognise both pending statuses, signal completion on error and free its connections.

Right now the sync code parses output[0] with JsonUtil.fromJson into a FlymeRespEntity and calls entity.get_code() straight away. If the body is empty or malformed and the parse returns null, this throws. That happens in the first sync path and in the U2 save path. I want a null entity to count as "not 200": the first block then falls through past the 10000 retry branch, and the U2 path reaches its existing "save the sync failed data" branch. Wrapping the parse in a try/catch would hide other failures, so a plain null check before each get_code() is the narrower fix.

The statusSync check compares "8001" on both sides of the OR, so the "8002" half never exists. The second literal clearly should be "8002", so that both statuses get statusSync and fromStatus stripped. In the error callback, the code stores msg and code and then sets syncDone to false before calling notifyAll. A waiter that loops on syncDone would wake, see false, and probably keep waiting. Errors also end the sync, so this should set true, just as I assume the success path does. I still need to check how the waiter reads syncDone and errorCode.

syncToOrFromRemoteServer4Https creates an HttpClient inside the try and never shuts it down. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally, with a null guard in case createHttpClient throws. Tests should cover: a null or unparsable response taking the failure branch without an exception, "8002" data being cleaned like "8001", an error callback releasing the waiter, and the connection manager being shut down after both success and IOException.